When the user changes location, the province, city and district codes are looked up by passing the bare numbers 100, 101 and 102. The same magic numbers are copied into more than one screen. Callers should name the region level they mean, so the lookups are readable and agree with each other.

In ShopFragment, the location change handler calls codeManager.getCityCode three times. Each call passes a narrower set of place names, with 100 for the province, 101 for the city and 102 for the district. The results go into Utils.setCityCode, and then getAllShoppingCart runs again. TypeFragment does the same lookup with the same three literals. Nothing at the call site says what these numbers mean. If one screen picks up a wrong level, the wrong regional code goes silently to the cart or goods request. I'll use named level constants on DataManager: TYPE_PROVINCE, TYPE_CITY and TYPE_AREA. I'll replace the literals in both fragments, so the meaning sits in one place and not in each caller.

The constants have to keep exactly the values 100, 101 and 102, because getCityCode's handling of those values is not meant to change. I still need to check that getCityCode and any other callers agree with this. The argument order and the empty-string arguments stay as they are. A test should check that the constants hold 100, 101 and 102. It should also check that each level's lookup returns the same code as before.